The worker that deletes or renames library comics from the file action dialog no longer builds. The comic model, the storage class and the dialog's accessors were cleaned up elsewhere in the project. This file still refers to the old storage field on a comic, the old package for the storage class, the dialog's short unnamed accessors for its context and activity, and an old helper for pulling a name out of a URI. Bring the worker in line with the current APIs. Deleting, renaming, the document-file path and error reporting on the UI thread must keep working as they do now.

Right now DeleteTask is a Thread with two jobs. Mode 0 deletes every entry in filePaths, and any other mode renames them. On each path it branches on how a comic is stored. When the storage type is 0 and permission hasn't been requested, it looks up a ComicHolder through FileActionDialog.findDocumentFile, checks canReadDocument and calls deleteDocument. On the second delete path, a successful delete also removes the comic from the flex fragment. Errors go back through runOnUiThread with a ShowErrorRunnable. The rename path builds a new comic, rewrites its uri, and posts either a ComicReplaceRunnable or UiTask 22. All of this reaches the host through dialog.j() for the context and dialog.f() for the activity. It reads comic.storageType and imports ComicStorage from model.

The cause is plain drift. The surrounding code now uses the standard fragment accessors: other classes in the same cleanup call things like dismiss() where they used to call short unnamed methods. ComicStorage now lives under app.storage, and the comic's field is called sourceType. Nothing in this file's logic is wrong in itself. It just names things that are gone.

My approach is a mechanical rename with no change in behaviour. dialog.j() becomes getContext(), since findDocumentFile wants a context. Every f() used to reach runOnUiThread becomes getActivity(). The storageType check becomes sourceType == 0, keeping the same constant. The ComicStorage import moves, and I'll regroup ComicHolder next to it. I could wrap the dialog accessors in helpers on FileActionDialog, but that adds a layer the other migrated classes don't use. Calling the framework methods directly matches them. There is one real edge. getActivity() can return null if the dialog is detached while this thread runs. The old accessor most likely had the same exposure, so I'm not changing that behaviour here, but it deserves a later look.

The rename URI needs more care. The old helper took a name straight from the encoded URI string. The replacement helper is Utils.getFileName, which I'll run on the URI after Uri.decode, and the new name is still inserted with Uri.encode. One thing to check: the decoded name is then searched for inside the still-encoded URI string. That works when the old name has no percent-escaped characters. A name with spaces or non-ASCII characters may not be found, so replace would leave the uri unchanged. Whether that matters depends on how the rest of the flow uses newComic.uri, and that needs a look.

A test should cover a few cases. Mode 0 on a comic with sourceType 0 goes through the document-file branch and deletes. A failure posts the error runnable on the activity's UI thread and still closes the dialog. A rename produces a uri with the encoded new name in place of the old one, tried with a plain ASCII name and with a name that contains spaces.